FamilyRulesIdpCardPresenter can't use the shared use-case base class as it is written. It reads the outcome stream under a `status` name, starts its NavigationCheck through a `check` call, and reads a `companion` off OnboardingFragment's companion object. None of those names exist today, so it won't compile. Those entry points need to exist and behave like the ones already there.

UseCase already exposes one `outcome` stream under several public aliases: sessionState, availability and navigation. Each field points at the same object. It also has entry points like request and emit, and both of them just call execute. FamilyRulesIdpCardPresenter expects a `status` stream and a `check(P)` method, and neither exists. Rather than change the presenter or every use case it touches, I'll follow the same pattern. I'll add a `status` field that points at `outcome`, and a `check` that forwards to execute like request and emit do. That way it runs whichever step the subclass overrides, and it doesn't add a new execution path.

OnboardingFragment's companion is empty, and the presenter reads a `companion` member from it. I'll give it a @JvmField `companion` that points back at itself.

A test should confirm two things. First, `status` is the same instance as `outcome`. Second, calling check on a subclass that overrides execute runs that override, the same as calling request does.